The broadcast messages between the activities and the USB accessory service rely on bare numbers for the "ACTION" and "COMMAND_TYPE" extras, such as 1 for closing the app or 21 for snooze-again. The codes should be named and shared so that sender and receiver cannot drift apart unnoticed.

Right now Utilities.setSnoozeAgain broadcasts COMMAND_TYPE 21 to the service, and quitApp broadcasts ACTION 1 to the app. The receivers in AlarmClockPicker, RadioChannelForAlarmActivity and SoothingMusicActivity switch on matching literals. The value 21 means "snooze again" as a service command but "show snooze alert dialog" as an app action. Nothing ties a sender to its receiver except the reader's memory.

I'll put named constants in the two places that own each namespace. Command types go on USBAccessoryService, with CMD_SNOOZE_AGAIN standing in for 21. App actions go on IntentMessager, with ACTION_CLOSE_APP standing in for 1. One shared constants class would blur the two namespaces, which reuse the same numbers. The values must stay identical, and they must be compile-time constants so they still work as switch case labels. Every other sender and receiver, including the service's own switch, still needs converting. A test should confirm that each constant equals the literal it replaces, so existing broadcasts keep working.